The utility classes the fragments rely on have been reorganized. The log helper now lives in a common utilities package and exposes a different method name, and the login-state check has also been renamed. This collection fragment still calls the old names, so it no longer builds. It needs to match the current utility API, with its logging and its login redirect working as before.

Today the collection fragment logs its lifecycle events, onVisible, onInvisible, onResume and onPause, through LogUtil.debug. When it first becomes visible, checkLogin calls LoginStateUtil.isLoggedIn and sends the user to UserLoginActivity if they are not logged in, at most once per loginChecked flag. Both names belong to the older utility API. Other fragments are already moving LogUtil into util.common and calling LogUtil.log, so this file will fail to compile until it follows. I'll point the debug calls at log and the login check at isLogin, which I believe is the current name, but I'll confirm that on LoginStateUtil. The message strings stay exactly as they are, including the IndexPersonalFragment prefix, which is odd for this class but isn't this task's concern. I'm not adding a compatibility alias in the utility classes, because the rest of the codebase is switching over in the same sweep. The import for LogUtil in this file probably needs updating too; I'll check it. A test or a quick run should confirm that a logged-out user is still redirected exactly once on first visibility and that the lifecycle log lines still appear.